WindowHelper has several per-screen transition wrappers, such as the menu, player and AnA close wrappers and an open wrapper. Each one only forwards to the same shared routine. That makes it look as if screens have different exit animations when they don't. Callers should use one close transition and one open transition directly, with no change in behaviour.

In BackInvokeCallback, each back branch calls its own WindowHelper wrapper after the screen's back handling: overrideAnACloseTransition for AnA, overridePlayerCloseTransition for MPA and overrideMenuCloseTransition for the default MnA branch. All three wrappers just call applyCloseTransition. That method overrides the close transition with the same two animation ids. overrideOpenTransition likewise just forwards to applyOpenTransition. The names suggest per-screen animations that don't exist. I'll point every caller at applyCloseTransition or applyOpenTransition and delete the wrappers. I won't make the wrappers differ, because nothing in the code needs a screen-specific animation.

The ordering stays the same. The transition is still applied after handleBack and performBackPressed, and the cleanup in case 1 still runs before the screen finishes. The other callers also need switching: AnA, MnA, MnADialogClickListener and ItemViewHolder. The FullScreenAdCallback comment should name WindowHelper instead of ActivityTransitions. After deleting the wrappers, I should search the whole project for any remaining references. A test should check that each back branch still applies the same close animation pair after its back handling.